The chat presenter's local variables for stored login values are misleading. The value from LoginKV.getHash is held in a variable called last_seen in almost every chat call. In the showcase and thesaurus lookups, the value from LoginKV.getKey is called id. Anyone reading or reviewing these API calls could believe a timestamp or an identifier is being sent when it is really the stored hash or key. Each local should be named after the value it holds, matching the other presenters. Requests must stay exactly the same.

Right now every method in ChatPresenter reads its credentials from LoginKV into locals and passes them straight to an App.getApi() call. The names of those locals do not match their sources. getItem and getSubcategoryItems put LoginKV.getKey into a variable called id. The message methods put LoginKV.getHash into a variable called last_seen. That covers both deleteMessage variants, editMessage, readMessage, both loadMessages callers, and both sendMessage overloads, including the multipart upload. The values themselves are right, but the names point to the wrong concepts. last_seen suggests a presence timestamp, and id suggests a user identifier, which is really what getUserID supplies.

This confusion is a real risk. The API methods take several String arguments in a row, and the order differs between calls: loadMessages takes number, key, user_id, hash, while readMessage takes key, msg_id, number, user_id, hash. When the names lie, a reviewer cannot check the argument order by eye, and a later edit could swap two strings without the compiler noticing. Correct names make each call line check itself against the getter it came from.

My approach is to rename, not restructure. Every getKey result becomes key and every getHash result becomes hash, while names that are already accurate stay as they are: number, phone, user_id, userId, msg_id. I considered bundling the credentials into a small holder object or a single helper that builds them. The repetition across methods suggests that idea. But it would change how every call site is assembled and would spread into the API interface. The immediate goal is readability with no change to behaviour, so a name-only change is the smallest one that is easy to verify. The same convention is being applied in the other presenters, where names like pass, password, login, token and phoneId are also being lined up with their getters. Keeping one vocabulary across the codebase is the point.

The main thing to protect is argument order. Every call must pass the renamed variable in the same position as before. loadShowcaseItems keeps key, phone, hash, userId. deleteMessage and editMessage keep key, user_id, hash, number. sendMessage keeps its existing order in both overloads. In getItem and getSubcategoryItems, the new key must not collide with another local or captured variable in the anonymous SingleObserver. It is worth checking that neither observer body still refers to id. The compiler would catch a dangling reference, but a silent shadowing of a field named key would not be caught, so those methods need a look.

Beyond ChatPresenter, any remaining last_seen or id aliases for these getters elsewhere in the project probably deserve the same treatment for consistency. Comments that describe these values by their old names would also need updating. The API interface parameter names could be checked as well, so that the call site and the declaration use the same words.

Since behaviour must not change, a test should show that each request carries the same values in the same slots as before. For example, it could stub LoginKV with distinct key, phone, hash and user ID strings, call loadMessages, sendMessage, deleteMessage, editMessage and readMessage, and assert that the mocked API receives the hash exactly where the old last_seen value went. A similar check on getItem should confirm that loadShowcaseItems still receives the key first.